Compressing a batch of videos stops after at most the first one. The listener either fires right away with an incomplete list or never fires at all. Every selected video should be processed in turn, and the callback should fire once with the full list.

Right now compressVideo looks at the first element of mediaFiles. If its compress path is empty, which is the normal case for a video that still needs compressing, it calls onLunBanBack with whatever is in imgList and returns. So nothing gets compressed. The condition is inverted. Also, once compression does start, the success and failure callbacks move the file into imgList and drop it from mediaFiles, but they never continue. The remaining videos are left alone and the listener is never told.

I want this to be recursive, in the same style as the existing early return that handles the empty-list case. An item that is already compressed, or that has no source path, goes straight into imgList and the method recurses. After onSuccess or onFail finishes, it also recurses, so the only exit is the empty-list branch. I still need to check whether the progress callback leaves anything to handle. A test should cover a mixed batch of already-compressed, pathless and fresh videos. It should assert that the listener is called exactly once with every item, in order.